The QR capture screen crashes when a user picks an image from the gallery and the returned cursor has no DATA column, as some providers do. It should fall back to resolving the image path from the URI instead. Separately, the beep player is never freed when the screen closes.

When an image comes back from the gallery picker, I query the content resolver and, if the cursor has a row, call getColumnIndexOrThrow for MediaStore.Images.Media.DATA. Some content providers don't expose that column at all, so this throws IllegalArgumentException and the activity dies. There is already a fallback to UriPathUtil.getPath when the column's value is null. I'll switch to getColumnIndex and treat a negative index the same as a null value, so both cases go through the existing fallback. I'll also update the comment to say "null or missing". An empty cursor still leaves imagePath null, as before.

Also, onDestroy only shuts down inactivityTimer. The mediaPlayer used for the beep is never released, so I'll release it and set it to null before calling super. The null check covers the case where it was never created. Tests should cover a cursor without the DATA column that resolves through the URI, and a destroy call with no player created.